The listing's blog item click handler is written against Function1, Lambda, Intrinsics and Unit from the short, unclear packages qh, rh and dh, not the standard Kotlin runtime types. It should use the standard Kotlin types and behave exactly as it does now, like the other click handlers.

Today BlogItemHandler casts its argument to Blog and runs the one-letter Intrinsics.f check on it, which by its use is the parameter null check. It then dispatches ListingStore.Intent2.OpenMoreBottomSheetClick with that blog and returns Unit.INSTANCE. The trouble is the types it builds on. Because they come from qh, rh and dh, the handler is not a kotlin.jvm.functions.Function1 and does not match the other handlers, which move to the kotlin.* types at the same time. Those include RecordItemHandler, StreamItemHandler, the dashboard actions and the chat banner clicks.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. I will also replace the f call with checkNotNullParameter, keeping the "it" name. Nothing else changes. A null argument should still throw, and a non-Blog argument should still fail on the cast, as the doc comment says. I still need to check that other callers of qh, rh and dh are updated too. A test should confirm that invoking the handler with a Blog dispatches OpenMoreBottomSheetClick carrying that blog and returns Unit.INSTANCE, and that a null argument throws.